The fill command still calls block and registry methods by short, unclear names: `c(state)` to read a state's metadata, `aQ()` where a full-cube check is meant, and `Block.aO.ivk()` to list block names for tab completion. Readers cannot tell what these checks do. The fill command should read the same way as the other command and world code that is being moved to descriptive names, with its behaviour unchanged.

In the fill command, the metadata filter compares `state.getBlock().c(state)` against `filterMeta`. The tile-entity fallback sorts a block into `otherSnapshots` only when both `aH()` and `aQ()` are false. With 12 arguments and the dispatcher keyword at index 9, tab completion offers `Block.aO.ivk()`. Other files are already switching to `getMetaFromState`, `Block.REGISTRY.getKeys()`, `getBlock()`, `getDefaultState()` and similar names. So I use those same names here rather than adding local helpers or wrappers, which would leave two vocabularies in the code. I rename only calls whose meaning I am sure of. `c` becomes `getMetaFromState`, matching the set-block commands. `aO.ivk()` becomes `REGISTRY.getKeys()`, matching the completion code elsewhere. `aQ()` becomes `isFullCube()`. `aH()` keeps its name, because I cannot yet say what it means.

This is a pure rename, so the rest must not move. The `&&` and `||` grouping in the filter stays as it is: the generic-block skip, the filter block, and the `filterMeta < 0` wildcard all behave as before. The snapshot ordering also stays: the `addItem`/`addPos` path versus the `insertPos` path. I still need to confirm that `isFullCube` really is the method `aQ` referred to on `Block`, not an overload. A test should pin down that a filter with meta selects only matching states, that meta `-1` matches any state, and that tab completion at argument 12 still lists all registered block names.